The Material icon getters object in package `la` has the meaningless name `s_2`. Because of it, every settings row that draws a check mark calls something like `la.s_2.u()`, and a reader has to look up the object to learn that this returns the check icon. The same holds for the favourite hearts, the plus button and the speaker symbol. The object should have a descriptive name so its call sites explain themselves. All callers, including the settings screen, must keep drawing exactly the same icons.

Today the settings content marks the selected row in three places: the swipe preference, the target word style and the theme preference. Each one fetches the check icon through `la.s_2.u()` and passes it to `v0.k_2.a` with an animated black/white tint and a size modifier. The object behind that call is a plain holder of `@JvmStatic` getters that return `Icons.Filled.Check`, `Favorite`, `FavoriteBorder` and so on. Its KDoc already says what it is: merged icon getters. Only the name `s_2` gives no hint of that.

I am renaming the object itself, not adding a wrapper or aliasing it per caller. The getters are `@JvmStatic`, so a Java call site such as `la.IconGetters.u()` resolves exactly as before. A rename also leaves no second name drifting alongside the first. I keep the member names `u`, `q`, `p`, `e0` and `a` for now. Renaming them would touch many more sites at once, and the KDoc still maps each one to its icon.

The rename has to reach every caller in the same change. That means this file's three check marks, the list-option lambda, the plan content's plus icon and its size calculation, and the study card's favourite and speaker icons. Those study card edits sit next to related renames such as `ThemeColors`, `IconSizing` and `CardTapLambda`. Any leftover reference to `s_2` probably fails to compile, so a project-wide search is worth doing. Behaviour must not change. A test could render the settings rows and check that only the selected row shows the `Icons.Filled.Check` vector.